The journey details segment view data no longer matches the code that builds it. The journey mapper constructs segments with names like duration, distance, origin, transportNumber, actualStart and hasNewDate. It passes polylines as position view data and disruptions as journey-details warning view data. The segment class still expects the older segment-prefixed fields, raw LatLng polylines, the old disruption type and the old upper-case transport-mode constants. Bring the segment view data in line with the mapper, the stop view data naming and the current transport-mode values, so journey details build and render again.

Today JourneyDetailsSegmentViewData names nearly every field with a segment prefix: segmentDuration, segmentOrigin, segmentLineNumber, segmentService, segmentActualStart, segmentOperator and so on. It takes the transport mode directly as the overriding segmentTransportMode. Its polyline is a list of LatLng and its disruptions are DisruptedScheduleInformation. Delay is expressed as isDelayed and isBigDelay. Its init block picks layoutRes from WALK, BUS, RAIL and TAXI. JourneyMapper already calls the constructor with duration, distance, scheduledEnd, origin, disruptions and actualStart. It also passes actualEnd and hasNewDate. It fills polyline from mapPositions, which yields PositionViewData, and disruptions from mapDisruptions, which it types as JourneyDetailsWarningViewData. So the two sides disagree on names and types, and the stop view data is being renamed the same way (departureTime, operator, tripDuration). The enum the init block switches on now apparently has Walk, Bus, Train and Other.

I am renaming the fields to the mapper's vocabulary instead of changing the mapper back. The mapper's naming is consistent across stops and segments, and the stop class follows it too. The prefix also adds nothing inside a class that is already a segment. The catch is the JourneyDetailsItem interface, which requires segmentTransportMode, icon, lineNumber, tripDuration and isCancelled. I am keeping segmentTransportMode as an override but defaulting it to the new transportMode field. I am defaulting lineNumber to transportNumber and tripDuration to duration. That way callers only pass the plain fields, and the interface is still satisfied. isCancelled stays a direct override.

One edge case is that segmentTransportMode can still be passed explicitly and then differ from transportMode. layoutRes and icon follow segmentTransportMode, so they follow the overriding value, which is what the class comment already warns about. The when in init has to stay exhaustive over the new constants: Walk, Bus and Train map to the existing layouts, and Other throws NotImplementedError. The nearby comment still talks about TAXI and may need rewording. Any mapper or filter that used to drop taxi segments probably needs a look, because it now has to drop Other. isDelayed and isBigDelay become hasNewDate and hasDelay, so the meaning changes and not only the names. Adapters, binding layouts and anything reading segmentOrigin, segmentService, isBigDelay or the LatLng polyline still need checking and updating, including map drawing that now gets PositionViewData.

A test should build a segment for each of Walk, Bus and Train and assert the matching layoutRes. It should check that Other throws NotImplementedError. It should check that icon, lineNumber and tripDuration default from transportMode, transportNumber and duration. A mapper test should confirm that a domain segment lands in the renamed fields, with a null line becoming an empty transportNumber.